On the other-user feedback screen, once the list has been hidden and the "您还没有反馈问题" empty message shown, later refreshes that do return feedback can leave the list hidden or the empty message still showing. The list and empty message should always match the current data.

After calling mFeedbackListAdapter.notifyDataSetChanged(), this method only ever hides the list. When canPull is true it sets the footer text and hides mEmptyTV. In the branch where the list turns out to be empty, it hides mCanDeleteRefreshLv and shows mEmptyTV with "您还没有反馈问题". Nothing ever makes the list visible again. When the non-empty-data path without more pages is taken, nothing hides the empty text either. So a screen that once showed the empty state stays stuck that way after data arrives.

I'll make mCanDeleteRefreshLv visible right after the notify and let only the empty branch hide it again. I'll also add an else to that empty check that hides mEmptyTV. That way every path sets both views explicitly, instead of spreading extra resets over other call sites. A test should load an empty result, then a non-empty one both with and without canPull, and check that the list is visible and the empty text is gone.